The sign-up test checks the consent list by measuring and laying out the RecyclerView on its own at a made-up 1080×1920 size. It then clicks the first consent's switch and the sign-up button through performClick. This proves little about the real screen. The consents sit under the form's fields, so a patient has to scroll to reach them, and a programmatic click works even on a view nobody can see or touch. The test should find each consent row where the screen actually lays it out and scroll to it as a finger would. It should tap the switch and the button only as visible views, and confirm that the checked consent stays checked before signing up.

Right now the test takes the RecyclerView from the binding and forces a measure and layout at an exact 1080 by 1920, outside the activity's real window. It asserts there are two children and reads the text of child 0, then calls performClick on that child's switch and on btnSignup. This detached layout ignores where the list really sits inside the form, and performClick ignores visibility and position. So the test could pass even if the consents were pushed off-screen, had zero height, or were covered by something else. It also only checks the "Terms of care" row and never looks at the second consent, "News by email".

I want each row looked up as the real screen lays it out. The home patient tests probably already have helpers for this in PatientScreens: shownRow, which finds a laid-out row for an adapter position, and tapShown, which taps a view only if it is actually shown. I should confirm what exactly they check before relying on them. Reusing them keeps one notion of "shown" across the suite instead of inventing a second one here. On top of shownRow I need a small local helper, shownConsent. It asserts the row exists, asks it to requestRectangleOnScreen for its own bounds with immediate set to true so the enclosing scroll view brings it into view, and idles the main looper for a short 50 ms so the scroll and relayout settle. Real scrolling is better than calling scrollTo on the parent directly, because it follows the same path a focused or touched view would, and it does not hard-code the form's structure.

For edge cases, the row may be null if the list never got laid out, which is what the assertion reports clearly. The row is also fetched again after each scroll or action rather than cached, because layout can rebind or move views. The second consent is fetched too, which scrolls further down, so the first has to be looked up again before its switch is tapped. After AppStart.follow I also assert the switch is still checked, which catches a rebind that resets its state. The assertion on the child count of 2 stays as it is.

The test now needs Rect, Looper, Duration, and shadowOf, plus static imports of the two PatientScreens helpers. Nothing else in the file's flow changes: the dialog dismissal, the wait for OtpActivity, and the backend teardown stay as they are. The test should pin down three things. Both consents are reachable and labelled correctly. The first can be switched on by a visible tap and stays on. Signing up through a visible button leads to OtpActivity.